The list adapters look up their row views through an `R.ViewIds` class instead of the standard `R.id` class that Android's resource build generates. The beauty set-meal order adapter is one of them, along with several hotel, travel, topic and member-task adapters. The view IDs should come from the normal generated resource class so the adapters build and resolve their rows the usual way.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.orderbeautysetmeal`. It then fills the `ViewHolder` by calling `findViewById` with constants such as `R.ViewIds.bbimg`, `R.ViewIds.price` and `R.ViewIds.chosebeautylay`. `ViewIds` is not the nested class name Android's resource tooling produces for view IDs. That name is `id`, so these references probably depend on a nonstandard `R` and will not line up with the IDs declared in the layout. The fix that fits the rest of the code is to point each lookup at `R.id` with the same field name. The layout is already referenced through `R.layout`, so only the ID namespace is off. Keeping a hand-maintained `ViewIds` class alive instead would leave these adapters tied to something the build does not regenerate.

The same substitution applies across the other adapters: the night and seize hotel detail lists, the travel hot city list, the friend circle topic list and the member task list. In the member task adapter I also have to drop the `import com.lansanex.android.R.ViewIds` line and qualify the short `ViewIds.x` references, because `R.id` replaces them. Any remaining `ViewIds` usage elsewhere still needs a search. A simple check is that inflating each row layout yields non-null holder fields, for example `bbimg`, `price` and `yuanprice` here. That confirms every ID name exists in its layout.